When someone edits a contact's notes and the upload fails, for example because the device is offline, the edit is dropped from the deferred-work queue as if it had been sent. It never reaches the server, and the user's notes quietly disappear from their account everywhere else. A failed notes upload should stay queued. The background run should report that it needs a retry, and a later run, once the server can be reached, should deliver the edit. There should also be a test that covers this path from start to finish.

Today `OfflineTaskEditNotes.doOnlineWork` calls `DataRepository.updateContact(...)`, subscribes, and returns straight away. Both success callbacks are empty, and errors are handed to `DataRepository.error`. From the queue's side, the online work has therefore always "succeeded" the moment it returns. The task is probably removed then, whether or not the server ever got the request. A network failure is logged through the error handler and nothing more.

The fix is to make `doOnlineWork` wait for the server's reply with `blockingFirst()`. A failed request then throws out of the task, which is the signal the queue runner needs to keep it. I prefer this to adding a retry inside the error callback, or re-enqueuing from `DataRepository.error`. That would copy the queue's own bookkeeping and could produce duplicate entries. Blocking should be fine, because `BypassThroughQueue.doWork` runs off the main thread under WorkManager. I still need to check that every caller of `doOnlineWork` is on a background thread, and that the runner really treats a thrown exception as "keep and retry". I will also check that `blockingFirst` on `updateContact` emits at least once on success; if it completes empty, it would throw `NoSuchElementException`.

For the test, I want a real contact that is present on the stub server and also cached in Room. The current push-notification test builds one inline, so I am pulling that into a `newContact(first, last)` helper that returns the connection id, and reusing it in both tests. The new test fetches the connection with `force = true` and waits until Room has it. It then goes offline and queues a notes edit through `DeferredJob.updateNotes`. A first replay must return `Result.retry()`. After `UriFront.reopen()`, a second replay must succeed, and the stub server's `Store.connections[connectionId].description` must equal the new text.

To support this, `replay` takes an expected result that defaults to success, so the existing callers keep working unchanged. The test pins down two things. The failed attempt is reported as a retry, not a success. And the edit survives that attempt and is actually delivered later.